The config service still uses the old in-house stream types, request classes, cache settings type and URL helper, while the other service classes are moving to RxJava's Observable, the shared network request package and ContactsUris. Callers of fetchUserConfig cannot combine its stream with the others. The service also handles its two cache durations inconsistently. It passes them to the request in a different order from its siblings, and it decides completion on the hard TTL instead of the soft one. As a result, subscribers may wait for a refresh that never comes, or the stream may close too early.

Today fetchUserConfig returns an Observable2 built from an ObservableSource whose subscribe method receives an Emitter. The constructor takes a CachePolicy, and the request class and queue holder come from the request package. Inside subscribe, a JsonRequest2 GET is queued against the mobile config URL from ApiUrls. The listener emits every response. It then looks up the queue's entry for the URL and completes if refreshNeeded() is false, or otherwise if getCache().ttl is zero. The request itself is constructed with getCache().ttl and then getCache().softTtl as its trailing arguments.

The sibling classes (ContactApi, ContactsManager2, CallRecordingsManager) are switching to io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter. They are also moving to network.JsonRequest2, network.RequestQueueHolder and network.RequestQueueProvider, and to ContactsUris. This service has to follow so that callers get one stream type and one request stack. The move is mostly mechanical. Observable.create with an ObservableOnSubscribe has the same shape as the old create-with-source, and ObservableEmitter offers onNext, onComplete and onError. The subscribe body can therefore stay as it is. The constructor will take a RequestQueueProvider and still hand it to SessionHolder. I'll keep the parameter name for now to limit churn. getMobileConfigUrl is called on ContactsUris instead, and the Uri.EMPTY fallback is kept.

The more substantive issue is the cache durations. ContactApi completes when refreshNeeded() is false or softTtl is 0, and ContactsManager2 now documents the same rule. The soft TTL is what decides whether Volley delivers a cached copy and then a refresh. With a soft TTL of zero, every cached hit is due for refresh, and waiting for a second delivery is the wrong policy. The hard TTL is not what governs that, so the completion check should use softTtl. I'll reword the comment to say the entry "is refreshed on every use", not that "caching is off". The constructor order also needs attention. I believe the network JsonRequest2 takes soft TTL before hard TTL, so the two values must swap places. This is probably what the old order got wrong, and I should confirm it against that class's constructor signature rather than assume it.

One edge case: the listener only completes when an entry for the URL exists in getEntries(). If there is no entry, the stream stays open even after a network response. That behaviour is unchanged here, but worth noting. The URL is rebuilt in both subscribe and the listener, so a language change between them could make the lookup miss. I'm leaving that as it is. Also, getRequestQueue().getEntries() is not the same accessor the siblings use (getCache().get(url)). I should check that the queue type returned through the new holder still exposes it.

Tests should cover several cases. A cached entry with refreshNeeded() false emits once and completes. A stale entry with softTtl zero emits once and completes even when ttl is nonzero. A stale entry with a nonzero softTtl emits the cached value and stays open until the refreshed response. Each subscription queues its own request. I also want a test that checks that the request built inside fetchUserConfig carries softTtl and ttl in the right positions.